When a logged-in, registered user saves a favourite from a playlist and their saved items are getting close to the favourites limit, they should be warned in a dialog. This behaviour needs a test so the warning does not silently stop appearing.

The music tab tests already exercise the playlist option menu, for instance checking that a LoginRationaleDialog appears in the activity's fragment manager when a row's option is picked. Nothing yet pins down the near-limit warning for favourites. My understanding is a limit of 50 with a warning margin of 5, so saving the 45th item should trigger a dialog tagged "favorites_limit" in the playlist's childFragmentManager. I should confirm those numbers and that tag against the favourites code.

In the test I set up a registered, logged-in user through UserPreferences so the login rationale path is skipped. I open a playlist with a single entry and preload FavouritesManager.audios with 44 AudioItem entries. Then picking option 1 on that row saves the 45th item. I check for the tag in the child fragment manager rather than the activity's, because that is probably where the playlist shows the dialog. The test should show that the dialog appears exactly at the threshold. A companion check that 43 preloaded items show no dialog would pin the boundary, but the main need is that the warning fires at all.